The image pager adapter builds its Glide options and loads images through calls with unclear short names (a type called e_2 and methods named a, b, d) that don't read as the public Glide API and probably won't build against the library. It should use Glide's normal request options API while keeping the same display: centered inside the view, image_default as placeholder and error image, full disk caching.

Right now ImagePagerAdapter holds a com.bumptech.glide.t.e_2 field and chains .d(), .a(R.mipmap.image_default), .b(R.mipmap.image_default) and .a(com.bumptech.glide.p.o.i.c) in the constructor. In instantiateItem it calls GlideApp.with(context).load(url).a(requestOptions).a(imageView). Nobody can tell from these names what the chain does, and they probably don't resolve against the Glide library. I'll write the meaning out in Glide's own API. The field becomes RequestOptions, the chain becomes centerInside, placeholder and error both set to image_default, and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes apply(requestOptions).into(imageView).

The existing comment says both placeholder and error are image_default, and that backs this reading. I'm keeping fully qualified names so the imports don't need to change. The "medium_" to "big_" replacement and the click and save listeners stay as they are. The same renaming is needed in PhotoPagerAdapter, which uses fitCenter, in OrderInfoAdapter and ProductSubmitAdapter, which use centerCrop with RoundedCornerTransform, and in ProductInfoActivity3's SimpleTarget and EventBus calls. A check should confirm that the project compiles. It should also confirm that a pager page loads the big_ URL into the ImageView, and that it shows image_default while loading and when loading fails.